The WeiXin official-account screen's loader still subclasses the old HTTP task from the `http` package and overrides its `onLoaded` hook. The networking code is being consolidated into one shared task class. This loader has to move over to it so the account name keeps loading and appearing.

WeiXinGzhLoadCallback extends HttpTask imported from com.zenretro.niubizhuan.http. It overrides onLoaded(String[] data). When the array is non-empty, it stores data[0] in activity.wxAccount and puts it into the weixin_wx_account TextView. The new shared HttpTask in com.zenretro.niubizhuan.net calls onResult(String[]) on the main looper. It passes the posted form's JSON array as String[], or null on failure. WallActivity and WallOffersActivity already override onResult.

If I only switch the import, onLoaded becomes a method the base never calls. The @Override annotation would catch that at compile time. So I change both the import and the method name. The body stays the same. Its existing null and length check already covers the new class's null-on-failure result.

Other subclasses of the old http class probably need the same rename, and that still needs a look. A test should check two things. A one-element result sets wxAccount and the TextView. A null result leaves both unchanged.